The device registry stub server carries its own hand-written helper that reads a request body into a byte array, copying chunk by chunk into a buffer. The standard library already does this. The stub should read POST bodies with the standard call, so there is less bespoke code to maintain in test infrastructure. Behaviour must not change.

Today the POST handler in DeviceRegistryServer passes exchange.getRequestBody() to a private static readAll helper. That helper loops over in.read into a 4096-byte chunk and appends each read to a ByteArrayOutputStream until it gets -1. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I am replacing the helper call with readAllBytes on the request body and deleting readAll. After that, ByteArrayOutputStream and InputStream are no longer imported anywhere in the file, so those imports go. This needs a Java level that has readAllBytes, which the project probably targets already, but I should check the build settings.

Nothing downstream changes. The bytes still become a UTF-8 string, are logged, are decoded into the crash or device post list, and are echoed back on the response stream. An empty body should still produce an empty array. A test posting a form body should check that the echoed response and the decoded map are the same as before.